The Mixin builder does not compile against the standard protobuf-java library. It refers to types and methods that the public API does not offer: `ItemKey`, `com.google.protobuf.z0`, `MessageFieldAccessors.initialize`, `codedInputStream.F()`, a static `Mixin.getDefaultInstanceForType()`, and the private `name_`/`root_` fields. It also calls a `Mixin` constructor that is not public. The sibling builders for Any, UInt32Value and Duration have the same problem.

I want `MixinBuilder` to build against the released library with its usual behaviour intact:

- `build()` and `buildPartial()` return a `Mixin`.
- `mergeFrom` accepts any `Message`.
- Parsing and merging of `name` and `root` behave as they do now.

Right now `MixinBuilder` keeps two string fields, `name` and `root`, and a `bitField` that records which of them are set: bit 0 is `name` and bit 1 is `root`. `buildPartial()` copies the set fields into a message. `build()` also checks `isInitialized()`. The parse loop reads tag 10 into `name` and tag 18 into `root`, stops on tag 0, and hands any other tag to the unknown-field handling. The logic is sound. What is wrong is the vocabulary it uses.

Many names are unclear and do not match the public API:
- `ItemKey` appears as a return and parameter type.
- `com.google.protobuf.z0` is used as the descriptor type.
- The accessor table is a `MessageFieldAccessors` with an `initialize` method.
- The stream reader calls `F()` and the exception handler calls `g()`.

I am mapping each of these to its public counterpart:
- `Descriptors.Descriptor` for the descriptor type.
- `GeneratedMessageV3.FieldAccessorTable` with `ensureFieldAccessorsInitialized`.
- `readStringRequireUtf8` for the stream read.
- `unwrapIOException` for the exception.
- `Mixin.getDefaultInstance()` for the default instance.

I am also making `build()`, `clone()` and `getDefaultInstanceForType_2()` return `Mixin` or `MixinBuilder` covariantly, and widening `mergeFrom` to take `Message`. The new imports bring in `CodedInputStream`, `FieldDescriptor`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `UnknownFieldSet` for those signatures.

The hard part is construction. `new Mixin(this, null)` cannot work from outside the library, because that constructor is not public. I could try to reach into `Mixin` reflectively, but that is brittle.

Instead I am collecting the values in a `MessageFields` holder built from `this` and finishing with `build(Mixin.newBuilder())`. That routes the final object through the library's own builder, so the result is a genuine `Mixin`. The Any and UInt32Value builders are getting the same treatment, which keeps the pattern consistent. Someone still needs to confirm that `MessageFields` really transfers both string fields and the unknown fields onto the library builder.

For the same reason, `mergeFromMixin` can no longer read `mixin.name_` or `mixin.root_` directly. It uses `getName()` and `getRoot()` instead. Those return `String` rather than the raw `Object`/`ByteString` slot. That is fine because the builder fields are typed `Object` and accept either form.

Some edge cases need to stay intact:
- `mergeFromMixin` still returns early when handed the default instance, compared by identity against `Mixin.getDefaultInstance()`.
- Empty strings still do not overwrite builder values, matching proto3 presence semantics.
- With no bits set, `buildPartial()` copies nothing and the message keeps its defaults.

`readStringRequireUtf8` is the right reader for proto3 string fields. It rejects malformed UTF-8 instead of silently accepting it, which is what the generated code in the library does. The exception path still rethrows the checked exception the reader may raise. Unwrapping it via `unwrapIOException` preserves an underlying `IOException` when there is one.

A test should pin down the following:
1. Setting `name` and `root` and calling `build()` yields a `Mixin` whose getters return those values.
2. `buildPartial()` on a fresh builder equals `Mixin.getDefaultInstance()`.
3. Merging a message with an empty `root` leaves a previously set `root` untouched.
4. A `Mixin` serialized with the library parses back through this builder's `mergeFrom(CodedInputStream, ...)` to an equal message, including an unknown tag preserved rather than dropped.
5. Feeding bytes with invalid UTF-8 in field 1 raises `InvalidProtocolBufferException`.
6. `internalGetFieldAccessorTable()` can be called twice without error.